In the live video list, a recycled item keeps the author avatar and name click behavior from an earlier article. Taps on the author can therefore work on articles where the author is not meant to be clickable. Each item should match its own article's clickability on every bind.

In the bind path of LiveVideoViewHolder, when article.mLiveVideoAvatarClickable is true, I set clickListener on authorAvatar and authorName. When it is false, nothing happens, and the existing comment even says so. RecyclerView reuses holders, so a holder first bound to a clickable article keeps those listeners when it is later bound to a non-clickable one. The avatar and name stay tappable there.

The fix is an else branch that clears both listeners with setOnClickListener(null). It also calls setClickable(false) on both views, because setting a listener turns clickable on and clearing it leaves that flag set. Left that way, the views would still eat touches and show press feedback. The clickable branch needs no extra call, since setting the listener makes the views clickable again. I also update the comment so it describes the new behavior.

A test should bind a holder to a clickable article and then rebind it to a non-clickable one. It should check that both views have no listener and are not clickable. Rebinding to a clickable article should restore both.